The string-lookup interface in app.graph is called Resources2, and its argument wrapper is called StringResources. Neither name says what the type is, and StringResources sounds like the lookup itself. Both should get clear names that match their roles. Every caller across the app should compile against the new names with no change in behaviour.

The broadcasts presenter gets a Resources2 injected and reads descriptions and type labels through it each time it runs. Resources2 has one method, getString(id, args), whose second parameter is a StringResources. That wrapper only carries format arguments and has a default companion value. The "2" suffix is unclear, and StringResources reads as if it were the resource source. I'm renaming the interface to AppResources and the wrapper to FormatArgs. I prefer a rename over a typealias, because an alias would keep both names alive and confuse readers. The signature and behaviour stay the same; ContextResources still passes args.args to context.getString.

This is a pure rename, so every reference has to move with it. That includes AppPermissionChecker, ContextResources, the tile models, the Java permission class and the ImmersiveMode/ImmersiveStrategy label helpers. Java callers use FormatArgs.Companion.getDefault(), so the companion accessor's name must stay the same. Any other leftover usages still need a search. A test only has to pin down that labels still resolve through ContextResources and that the project builds.